The pet list item code is hard to follow because the Material pieces it uses have unclear names. The card calls, the card colour holder, the colour scheme, its composition local, the content-colour helpers, the colour token lookup and the elevation token all go by short letter-and-number names. Even with comments it is hard to tell which card is drawn, which colour an overdue pet gets, or what the cached field holds. I want these references to read as the Material concepts they stand for, consistently across the pet screens, while rendering and caching stay exactly as they are.

Today the list item builds a clickable, fill-width modifier and then picks a colour set. For an overdue entry it reads the colour scheme from a composition local and takes field y as the container. It derives the content colour from that field, leaves the disabled container unspecified, and sets the disabled content to the same derived colour at 0.38 alpha. It then copies those onto a default colour set, which is built from token 35 and stored once in the scheme's Q field. A non-overdue entry just takes that cached default, building it the same way if it is missing. The card call is W2_2.k for this kind, and the other kind calls W2_2.d with no colours. None of these names tells a reader what they are.

The cause is simply naming. S.H_2 is the card colour holder, and its method a is a copy. S.g0_2 is the colour scheme, and its field y is errorContainer, which fits an overdue warning. S.i0_2 mixes several roles: its static a is the LocalColorScheme composition local, while a(scheme, color) and b(color, composer) are the two contentColorFor forms and c(scheme, token) is the token lookup. U.x_2.a is the outlined card's container elevation, W2_2.k is OutlinedCard and W2_2.d is ElevatedCard. Once I rename these to ColorScheme, CardColors, ColorSchemeKt, OutlinedCardTokens and ButtonsAndCards, the overdue branch reads as what it is: an outlined card using errorContainer colours.

I prefer real renames over adding more comments or thin wrappers with readable names. Comments already try to explain field y and field Q and still leave the calls opaque. Wrappers would add an extra layer and leave the letter names in place for the next reader. Renaming the types and members keeps every call site and argument identical. That includes the group keys, the lambda keys and the flag arguments such as 196608 with 26 for the outlined card and 24576 for the elevated one. So behaviour cannot drift.

Two different S.i0_2 methods end up with the same name, contentColorFor. That is only correct if their parameter lists differ: one takes a long and a Composer, the other a ColorScheme and a long. I need to check that each call site still resolves to the overload it used before, especially the nested ones inside the disabled-content copy. The static field and the method both named a on S.i0_2 are also pulled apart, so the composition local and the helper can no longer be confused. The elevation local stays assigned and unused in both branches, which I keep as it is.

This is not local to one file. The reminders card content, the page card renderer and the stats card content use the same classes, along with the text, typography and string-resource helpers. They need the matching renames and header comment updates, or they stop compiling. Since the other files carry these names too, every remaining reference in the project probably needs a search and a look as well.

A test should pin the rendering, not the names. An overdue entry should get the errorContainer as its container colour and the matching content colour. A non-overdue entry should get exactly the cached default object. The default should be built once per scheme and then reused by later items and by the other branch. The second kind should still render an elevated card with no colours passed.